When a cloud backup request's processor fails with a ProcessException, the exception escapes and takes down the single thread that runs cloud requests one at a time, so later requests never run. A failed request should end only itself, and the thread should keep serving the next request.

The handler on the "HandleCloudRequestThread" takes the next request under the manager's lock and calls request.execute(). Afterwards it clears the current request under the lock again. The trouble is that execute rethrows a processor's ProcessException without declaring it. Because nothing catches it, it unwinds the handler, the clearing of the current request is skipped, and the thread dies. I'll wrap execute in a try that catches Exception and handles only ProcessException. For that one it logs an error under "CloudThread" and falls through, so setCurrentRequest(null) still runs. Anything else gets rethrown unchanged.

I'm not swallowing every exception. A real bug, such as a null pointer, should still surface as it does today. I use catch Exception plus an instanceof test, not a direct catch of ProcessException, because probably it is a checked type that javac would reject as never thrown. I need to import errors.ProcessException. A test should pin three things. A request whose execute throws ProcessException leaves the current request cleared. A following request still runs. A RuntimeException still propagates.